The clue-input branch tests never exercise the attend-school picker. A user can open the school list from the clue form, search for a school that does not exist, and come back to the list. Nothing checks that the list then empties out, instead of keeping the old schools or breaking. That path should be covered so a regression in school search gets caught.

Today ClueBranchesTest walks through the clue input form's error branches. It checks the bad parent-phone toast and then moves on to the birthday picker, but it never touches the attend_school field. Clicking that field opens SelectSchoolActivity, which loads schools into the lv_school ListView. Its search_layout leads to SearchActivity, where the typed text is sent back to filter the list. I want to cover the branch where the search matches nothing. The risk is that the list keeps showing stale rows, or that the adapter misbehaves when the result is empty.

I'll slot the steps right after the phone-format check, since the form is already open there. First I click the field and follow the SelectSchoolActivity. Then I wait until the adapter is non-null and has rows, so the first load has really finished. Without that wait, an empty list afterwards proves nothing. Next I open search, type "没有这所学校", trigger ll_search_message, go back to the school screen, and wait for the adapter count to reach zero. I use the existing follow, back and waitUntil helpers rather than polling by hand. That needs imports for ListView and SelectSchoolActivity. The stub SchoolServer probably filters schools by name already, but whether an unmatched term really returns an empty set still needs a look.